The speed test view model declares its lazily built state holders (firstState, statusFlow, secondState, downloadFlow, uploadFlow, resultLiveData, thirdState, fourthState, fifthState, adLiveData) with an unclear local type, C7.n_2, instead of Kotlin's standard lazy type. W1_2.B, LazyValue and MainActivity's cast of the update manager use the same type. Anyone reading or calling this code has to work out that the type is only a lazy value. These places should use the standard kotlin.Lazy type, so the code is easier to read and interoperates with ordinary Kotlin code, with no change in behaviour.

Today every lazily created field in SpeedTestViewModel has the type C7.n_2. That covers the ones set at declaration (firstState, statusFlow, adLiveData) and the ones set in the constructor (secondState, downloadFlow, uploadFlow, resultLiveData, thirdState, fourthState, fifthState). The constructor's locals listLazy and dataLazy are also C7.n_2. All of them come from W1_2.B, which wraps LazyKt.lazy(initializer) in an anonymous object whose getValue returns the inner lazy's value. So C7.n_2 is only a lazy-value interface with an unclear name, and kotlin.Lazy means the same thing.

I'll change the source of the type rather than add adapters. W1_2.B will return kotlin.Lazy, and its anonymous object will implement kotlin.Lazy directly. LazyValue, whose own comment calls it kotlin's lazy, will implement kotlin.Lazy instead of C7.n_2. After that, the view model's field and local declarations just use kotlin.Lazy. I could keep C7.n_2 and have it extend kotlin.Lazy, but then two names would remain for one idea, and the casts elsewhere would stay unclear. Replacing the type everywhere is cleaner.

The edge case that needs care is the other members of the interface. kotlin.Lazy requires isInitialized() as well as getValue(). The anonymous object in W1_2.B and LazyValue both need to provide it, probably by delegating to the wrapped Lazy so they report the real initialization state. I still need to check both classes for this. Callers that cast to C7.n_2 also have to move to kotlin.Lazy. MainActivity casts inAppUpdater.updateManager this way before calling getValue, and that cast becomes kotlin.Lazy. Any remaining cast to C7.n_2 on an object that now implements only kotlin.Lazy would fail at runtime with a ClassCastException. So I need to search the whole project for every use of C7.n_2, including in files I'm not touching directly.

In the same pass, the Kotlin helpers (shouldShowRationale, fitPrioritizingHeight, fitPrioritizingWidth, resolveDefaults) throw C7.d_2() in branches that should never be reached. Those will throw kotlin.NoWhenBranchMatchedException instead, which is what that exception probably is.

A test should check that each view-model field still builds its value only on first access. It should also check that repeated getValue calls return the same instance, and that isInitialized goes from false to true after the first read. A second check should confirm that the MainActivity path still gets the update manager through the kotlin.Lazy cast without a ClassCastException.